ChartText throws a NullPointerException in two situations. It fails when text set to the "other" rotation has no parent axis. It also fails when its size is asked for and no font metrics are available, for example before it is attached to a displayable component. Drawing and sizing such text should simply carry on without error: unrotated in the first case, zero-sized in the second.

In the drawing path, a rotation of DEG_OTHER calls parentAxis.isPolar() and isRadar(), then reads getAnnotationRotationAngle(2). None of this checks whether parentAxis exists, so free-standing text with DEG_OTHER crashes. The comment already says the other cases are left untransformed. Adding a parentAxis != null guard to that same condition makes axis-less text fall through to the untransformed case, which matches that behaviour. I'll update the comment to mention the no-axis case. I'm not making up a default angle, because there is no axis to take one from.

In the size method, getFontMetrics(f) can probably return null when there is no graphics context yet, and fm.getAscent() then throws. The method already returns a zero Dimension early when the font is missing, so returning the same zero Dimension when fm is null fits that existing convention. Tests should pin down two things: DEG_OTHER text with no axis draws without an exception, and a null-metrics situation yields a 0×0 size.